The seat-map tests don't reach the seat screen the way a user does. They build the checkout screen from hand-copied intent extras, refresh the schedule themselves, read private seat-map fields by reflection, fake taps through the photo-tap callback and click bindings directly. They can pass while the real path from the home screen is broken, and they fail when internals are renamed. I want these tests to start from the launcher: pick the theater, the day and the showtime, tap seats by their labels, and go through to checkout. Each test should check what appears on screen and which screen is open.

Today `openSeats` builds an Intent for `CheckoutNavController` using the `seat_selection_*` extras that the film's page would pass. It then digs the `SeatSelectionFragment` out of the fragment tree. Every test calls it once only to run `refreshMarketSchedule`, because the home screen would normally have fetched the schedule, and then calls it again for real. `pickTwoSeats` reflects on `grid`, `mapWidth` and `mapHeight` and takes the first two EMPTY, NORMAL seats. It calls `onPhotoTap` with normalized centers and presses `actionButton` directly. The checkout test loops through fragments, clicks `legal_text` past merchandise, and catches the voucher screen through `shadowOf(...).nextStartedActivity` before building it by hand.

All of this is tied to private field names, the fragment hierarchy and the extra keys, which are duplicated from `createCheckoutArguments`. None of it shows that home actually offers the showtime, or that a tap on a visible seat or button reaches anything. A rename of `grid` breaks the test even though the app still works. A broken tap path or a missing showtime slips through.

I'll drive the app with the step-based `Device`, the same way the login and refund tests are moving to. It calls `launch()` and `settle(3000)`, then plays steps such as "tap Riverside Downtown", "tap Tomorrow", "swipe 6:45 PM", "tap 6:45 PM" and "seat C4". I'm switching `riversidePicked` to false so the test makes the theater choice itself. I'm adding `@GraphicsMode(NATIVE)` so layout and drawing behave closer to a device, which the seat map and hit-testing probably rely on. I considered keeping the fragment-level test and only swapping reflection for accessors. I rejected it because it would still skip home and the film selection, which are the parts I don't trust.

Fixed seats replace "the first two free ones", so C4 and C5 must be free in the stubs for each showtime I use: 6:45 PM, 9:15 PM for The Night Orchard's Harvest Feast, and 11:00 AM for Little Comet, all tomorrow at Riverside Downtown. The held-seat check now builds `rowNumber + seatNumber` from the layout and expects exactly C4 then C5, which depends on the traversal order over areas and rows. Showtimes and checkout rows may be off-screen, so I swipe to them before tapping. For the card, gift-card and Pay-now rows, a successful swipe stands in for the old size check. I add waits after each transition. Food and merchandise are each skipped with "Continue without food". Screen changes are checked with `device.activity` instead of intercepting started intents.

The ticket-helper test folds into the checkout test, because the real path passes through the reward screen anyway. That leaves four tests. The unused imports for reflection, bindings, shadows and dates go away.

The tests should pin down the following:
- The server holds exactly C4 and C5.
- "Seats selected: 2" and "Continue" appear after picking.
- "Free Movie Ticket" is offered.
- Checkout shows Adult, Total and $32.00, which is two seats at 1450 plus two fees at 150 with no food tax.
- The saved card, "Add a gift card" and "Pay now" can be reached.
- "Use a voucher" opens `VoucherActivity` showing "Voucher".
- The dinner showtime lands in `DinnerAndMovieNavigationController`.
- The kid-friendly showtime lands in `AddChildTicketsNavController`.